In the toolbox screen, the start-test button is dimmed to half opacity while the meeting date is still ahead. When the screen is shown again after that date has passed, the button becomes enabled but still looks faded. It should look fully available once the test can actually be started.

This block reads `meeting.meetingDate`. If the current `Date()` is after it, the code only sets `startTestButton.isEnabled = true`. Otherwise it sets the "test not yet available" text, disables the button and sets its alpha to 0.5f. The comment even says nothing in this method resets the opacity. So if the activity ran this code before the meeting date and runs it again later, for example after coming back to the front, the button is enabled but keeps the 0.5 alpha from the earlier run.

The smallest fix is to set alpha to 1f in the enabled branch, so both branches set the full state they depend on. I also update the comment. Whether the button text should be reset too still needs a look. A test should cover a screen opened before the date and resumed after it, and check that the button is enabled and its alpha is 1.